Two names this dispatcher uses have changed elsewhere. The class that carries the `items` list is now `Pending` instead of `Holder`, and the `AutofillLinkActivity` constant is now `STABILITY` instead of `DEFAULT_VALUE`. Until `ProviderFactory` follows suit, it stops compiling. It should match the renamed API, and its header comment should describe the grouping action accurately.

`ProviderFactory`'s switch has three cases. Case 0 casts the instance to `MutableState`, reads `AutofillLinkActivity.DEFAULT_VALUE` into a local `i` that is never used, sets the state to false, and returns `Unit.INSTANCE`. Case 1 casts the instance to `Holder`, pulls its `items` ArrayList, and sizes a `SlotMap` from it. Since the other class and the field were renamed, both references now point at symbols that probably no longer exist. That is a compile break, not a behavior problem.

The fix is a straight rename: cast to `Pending` and read `STABILITY`. I keep the unused local read because it may force class initialization, so dropping it is a separate decision. I'll update the header comment to say "Pending" so it doesn't lie. I'm assuming `Pending` still exposes an `items` ArrayList and that `STABILITY` is still an int; both need a quick check. No behavior changes, so a successful build plus an existing test covering index 1 grouping is enough.